On the complete-registration screen, pressing "Confirmar" without ever touching the e-mail field sends the literal word "null" to the server as the e-mail. An untouched field should be sent as an empty e-mail, so the backend does not store or validate a bogus address.

In StartCompleteRegistrationFragment, doUpdate builds the payload e-mail with viewModel.email.value.toString(). When the user never types in the field, the LiveData value stays null. Kotlin's toString on a nullable receiver then returns the string "null", and that string goes out as if it were a real address. The existing comment above that line even describes this. The fix is to fall back with the elvis operator to an empty string instead of stringifying. Other options, such as initialising the LiveData to "" or validating in the fragment, would change more behaviour than this one call needs. I will update the comment to match.

For the test in SignInScreensTest, I will start a throwaway loopback HttpServer on port 0. I point the brisatia.server.url system property at it, which the network layer probably reads, though that still needs a look. The server records the request body and answers with a 500. Then I open HomeCompleteRegistrationActivity, click "Confirmar" without typing, and assert that the body is exactly {"email":""} within a timeout. The server must be stopped in a finally block.